The boundary between person-keyed category ids and real media-category ids is the literal 1000000000 (sometimes written 1_000_000_000), copied into many places. If anyone touches it in one place, the checks drift apart. We want every check to use one shared definition of that boundary.

In the classifier, the metadata text gets the category label appended only when m.getCategoryId() is greater than 1000000000 and a category is set. The same literal shows up in the rename guard of the category table panel, the profile-image check in the frame, the id remapping script, the media comparison and rename scripts, and the DbManager delete and import logic. Those places hold the same rule, but nothing ties them together. MediaCategoryTableModel already owns that id range, so I'm putting an ID_OFFSET constant there and referring to it everywhere. I'm not adding a helper like isCustomCategory, because the checks mix "greater than" and "at most" and also test for values above 0. Swapping the literal keeps each comparison exactly as it is.

Edge cases: the boundary value itself stays on the person side. It is excluded here and still blocked from renaming in the panel. The SQL string in DbManager that filters "id > 1000000000" still holds the literal and probably needs a look so it stays consistent. A test should pin down that ids 1000000000 and 1000000001 fall on opposite sides and still behave as before.